The Koin definition factories in the DI package are hard to read and maintain. They extend and implement types with unclear short names like i_2 and p_2, cast to s.a.c.m.a_2 and s.a.c.j.a_2, and call single-letter methods such as a(), b() and o_2.a(). Nobody can tell from the code what a scope lookup or a parameter read does. The wanted outcome is that these factories, starting with the one that builds FlickerChallengeViewModel, name the real Kotlin and Koin types and methods. Behaviour must stay exactly as it is today.

Today ApplicationDataDefinition casts its receiver to s.a.c.m.a_2 and its params to s.a.c.j.a_2. If either is null it passes a name string to h.a and then executes throw null. Otherwise it reads four values from the parameters with a() through d(): a Number narrowed by intValue(), a HashMap and two Strings. It fetches an Application through scope.a(o_2.a(Application.class), null, null) and constructs FlickerChallengeViewModel from these. The types and methods match Koin's Scope and DefinitionParameters and Kotlin's Lambda, Function2, Intrinsics and Reflection. The short names hide that, so a reader has to guess which call is a lookup and which is a destructuring read.

I'm renaming in place and not restructuring. The class becomes Lambda implementing Function2, a(...) becomes invoke(...), and the casts go to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The positional reads become component1() to component4(), and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(Application.class), null, null). The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "<name for destructuring parameter 0>" messages. I keep the trailing throw null so control flow doesn't depend on what that call does. The branch order, the HashMap cast and intValue() truncation stay as they are, and the existing comments still hold.

The sibling factories share this pattern and need the same treatment: OrderFactory, StringHandlerDefinition, DetailFactory, MapKeyedFactory and probably others. Any caller that invokes these as p_2.a will need to call invoke, which still needs a look across the project. A test should check that a null receiver or null params still throws. It should check that four well-typed parameters plus an Application in scope yield a FlickerChallengeViewModel with matching arguments. It should also check that a non-HashMap second parameter still fails with ClassCastException.